Two things go wrong when a god or offering is requested before its data has loaded. If a god was asked for while the god list was still loading, it is never selected once the list arrives. And when the offerings sheet opens before its tools are fetched, no category ends up active after the offerings come in. Users see an empty or wrong sheet instead of the requested god and a sensible category.

Right now the gods-loading coroutine sets `_godsState` to `GodsLoaded` or `ErrorState` and stops. Any `pendingGodId` stored because the god wasn't available yet is never acted on. After the load, I look up the pending id among the loaded gods. If it's there, I clear `pendingGodId` and call `selectGod`. If the load failed or the id isn't in the list, I leave it pending instead of dropping it. Whatever sets `pendingGodId` probably lives elsewhere in the class and still needs a check. I clear the id before calling `selectGod` so a re-entrant path can't select twice.

For offerings, `fetchAvatarTools` replaces `_offeringCategories` wholesale, but `_activeCategory` was chosen against the earlier set. When it's null, I match it against the new `ToolsData` by `interactionId`: the first category whose name equals it ignoring case or contains it in either direction, else the first category. I don't override a category that's already set, since that may be the user's choice.

Tests should cover:
- A pending god is selected once the gods load.
- A null active category gets a match after the fetch.
- An existing active category is left alone.